When the application starts, it builds its Dagger component from a navigation-directions object. It should instead use the module that provides the core remote API. Because of this, the CoreRemoteApi that the application expects to be injected is not wired up. Existing callers also reach shared state as `MainApplication.globals` and expect to read a context from it, and neither exists today.

Right now `onCreate` imports `DaggerAppComponent` from `app.di` and feeds its builder a `ProfilePasswordScreenDirections(this)` alongside the `NetworkModule`. The generated component in `app2` offers only `networkModule` and `remoteApiModule` on its builder. Its `injectCoreTarget` writes the CoreRemoteApi, built by `RemoteApiModule.provideCoreRemoteApi` from the Retrofit provider, into `netComponent`. So I switch the builder call to `remoteApiModule(RemoteApiModule())`. Since `DaggerAppComponent` now lives in `app2`, the `app.di` import goes away. The builder would default `RemoteApiModule` if it were omitted, but passing it explicitly keeps the wiring obvious. `networkModule` is a hard builder requirement, so it stays.

For callers, I expose the companion as a field: `@JvmField val globals = this`. I add a `context` getter that reads `mainAppContext`. Because `mainAppContext` is lateinit, reading `context` before `onCreate` assigns it will throw, and I leave that behaviour as it is. A test should check two things after `onCreate`: that `netComponent` is populated, and that `MainApplication.globals.context` returns the application context.